On the receivables report, Print or Send crashes the app when the report file cannot be written, for example when its path is blocked by a directory. Both actions should quietly do nothing in that case and start no activity. A user who cannot write the file should not lose the screen.

Today the receivable report's Print and Send menu actions write the report file and then start an activity to print or share it. When the write fails, the error probably goes uncaught and the activity dies. The fix belongs in the report's print and send handlers, and possibly in a shared helper they call. That code still needs a look to find where the write happens. If the write fails, the handler should stop early. It should not carry on with a missing or partial file, and it should not start an intent. I would rather the action do nothing than open a viewer on a file that isn't there.

To test this in ReportsTest, I delete the report file, create a directory at its path so the write must fail, and clear the pending started activities. Then I tap Print and Send. Neither should crash, and getNextStartedActivity should be null. Afterwards I remove the directory so the later steps run on a clean state.